ScrollDefaults types its default scroll animation spec as an Animatable and its default bring-into-view spec as the concrete BringIntoViewSpecImpl. Callers that expect an AnimationSpec and a BringIntoViewSpec cannot use these defaults as they are. Give them the right abstract types so they plug in cleanly.

Right now ScrollDefaults holds DefaultScrollAnimationSpec as an Animatable and DefaultBringIntoViewSpec as BringIntoViewSpecImpl, and the two $foundation getters return those same types. An Animatable is a stateful animation holder, not a spec. Any caller expecting an AnimationSpec is getting the wrong kind of object. The bring-into-view default also leaks its implementation class instead of the BringIntoViewSpec interface that consumers probably program against. The same confusion shows up in colorAnimation, whose target parameter is typed Animatable but is really a spec. That signature needs the same fix to AnimationSpec.

My fix is to retype the fields and getter return types to AnimationSpec and BringIntoViewSpec and update the imports. Casting at each call site would only hide the mismatch. Whatever initializes these fields, probably in the static init, still needs a look to confirm it builds spec objects, for example spring(...), and not Animatable instances. Callers of the getters also need checking for any reliance on Impl-only members. A test should check that the scroll default is an AnimationSpec usable by animateScrollBy-style callers. It should also check that the bring-into-view default satisfies the interface.